The track-data presenters (temperature, heart rate, uric acid, and the main intelligent-track screen) give their request parameters names that do not match what the home-model service calls actually receive in each position. For example, the temperature screen's seven-argument call has a dayType parameter, and the uric acid screen passes startDate, endDate and number into the fourth to sixth slots. Anyone calling these presenters can easily pass the wrong value. The parameters and comments should use one consistent vocabulary that reflects each slot's real meaning, with no change to the requests sent.

Each presenter forwards its arguments straight to Api.getHomeModelService() by position. The number of arguments picks the overload: six strings for selectUserPhysicalAll, seven for the longer form, and eight values ending in an int for selectUserPhysicalTenData. The names have drifted between screens. What the heart rate screen calls date, startDate and endDate, the uric acid screen calls startDate, endDate and number. IntelligentTrackPresent.selectUserPhysicalHeight even begins with a userData parameter, followed by userId. Nothing checks these names, so they only mislead. The slots are probably userId, oftenPersonId, physicalId, type, beginTime, endTime, then remarks and an int limit. I will rename every presenter to that set, including the extra seventh slot on the temperature screen.

I am only renaming parameters and keeping the argument order exactly as it is. That way the values sent and the overload chosen stay the same. I could reorder arguments or change the service signatures so the old names became true, but that would change behaviour for callers that already pass values in the current order. The comments that explain overload selection also need rewriting in the new terms, because they currently mention dayType, number, year, date and days. The same applies to the IntelligentTrackPresent doc comment about userData, and to selectIntelligentTracking's familyId. The last parameter of selectUserPhysicalTenData must stay an int.

Callers in the activities pass arguments by position and should compile unchanged, though I still need to check what they pass against the new names. Further methods, such as selectTrackingUserDrugs, probably need the same renaming. A test should mock the service and check that each presenter forwards its arguments in the same order and to the same overload as before.